The hotel keyword search screen no longer builds: it calls view-model methods, an input-listener helper and request-class parameters by names that the rest of the project does not declare. Other hotel screens have the same kind of mismatch. The screen should compile and behave as before: loading the hotel list, showing keyword suggestions while typing, and saving a search record for each search.

On start, the activity asks its view model for the hotel list with a SearchReq. A text-change listener on keyInputSearchBox builds a KeywordReq and requests suggestions. requestSearch stores a search record. The calls use names such as loadHotelList, loadOnHotelKeyword and addSearchRecord, the onAfterTextChanged argument, keyWord, and the memberId, deviceId and searchText parameters. These probably do not match the declarations in the view model, the afterTextChange extension or the request classes, so compilation fails. The fix is to change the call sites to the declared names: getHotelList, getOnHotelKeyword, getAddSearchRecord, the action lambda, keyword, and userId, deviceNumber and searchRecord. The values passed stay the same. I will not rename the declarations, because other callers probably already use their current names. I still need to check those declarations to be sure.

The first SearchReq is built with positional arguments, so its argument order must still match the constructor. Only the named arguments need new names. Each named argument must get the same value it had before: the member id goes to userId and deviceId goes to deviceNumber. Sibling activities, such as the invoice, nearby, order-list, information and new-hotel screens, need similar call-site fixes. A test should check that a non-empty input still sends the typed text as the keyword, along with the region and coordinates. It should also check that a submitted search records the member id, device id and text in the right fields.